Several UI tests open a fresh project in the same five-step way: the start-up screen, the scheme list trimmed to schemes 1 and 2, Next, then waiting for the Basecase screen. Each test carries its own copy of these steps. One shared way to reach that starting point would keep the tests consistent and easier to maintain.

Right now BasecaseCalculationTest, NewProjectTest and BasecaseModelTest each open a fresh project themselves. They click STARTUPSCREEN, blank setLstskm for indexes 2 through 8 so only schemes 1 and 2 remain, call app.doNext(), poll getCurrentItem() up to 100 times at 100 ms until it reads BASECASE, and then drain(). Keeping three copies invites drift, for example one test waiting a different length of time or clearing a different range of schemes. Other tests probably need the same starting point too.

I'll move this sequence into RunningHEED, next to click and drain, as a static helper that takes the Solar5App. That way a test that uses it can't reach the Basecase screen on a project set up differently. The loop still gives up silently after 100 tries, exactly as the copies do now, so a caller that needs to be sure should check the current item itself. After the move, the three tests should behave exactly as before, including the later doNext to HOME_ENERGY_RATING in the calculation test. Some of them may no longer need their local sdi variable, which is worth checking.